The theater page test that switches filter tabs is unreliable. It lays out each tab row at a fixed size and clicks whatever view holder is bound at the requested position. If that item is not bound, for example because it falls outside the laid-out width, the test crashes instead of checking the filtering. The test should pick a tab the same way the row's adapter handles a tap, without depending on layout.

Right now the `tap(row, position)` helper in TheaterFragmentTest takes the tab RecyclerView. It measures it as exactly 1080 wide and at most 200 tall, lays it out, then calls `findViewHolderForAdapterPosition(position)!!.itemView.performClick()`. Whether a holder exists at that position depends on how many tabs fit in that layout pass. A tab past the visible width comes back null and the `!!` fails. Even when a holder exists, the click only counts if the item view's click listener is wired the way the test assumes. None of that is what the test means to check. It wants to know which vod ids `shown()` returns after a tab is chosen.

So I'll cast `tabs.adapter` to `TabAdapter` and call its `onItemClick(tabs, null, position)` directly, passing no item view. I need to confirm that `TabAdapter`'s click handling doesn't dereference the view argument, and I'll note in a comment that this is a tap as the adapter receives it. The `AppStart.settle(home, 2_000)` afterwards and the return of `shown()` stay as they are. The assertions still pin the filtered ids per tab. This drops the manual measure and layout, which also makes the helper independent of screen size.